Many view lookups across the app still cast the result of findViewById, for example (FragmentTabHost) or (ImageView). With the generic findViewById, which is probably available at the project's compile SDK, those casts are redundant. They add noise and trigger IDE lint warnings. Remove them everywhere while keeping behaviour identical.

In MainActivity, onCreate casts super.findViewById(android.R.id.tabhost) to FragmentTabHost, and updateTab casts the child lookup for R.id.ivImg to ImageView. The same pattern appears in BaseView, BaseActivity, UpdateDialog, SateViewImpl and several activities. Some lines nearby, such as tvTitle in BaseView, already rely on type inference, so the codebase is inconsistent. Since findViewById is generic, the compiler infers the type from the assignment target, and the casts do nothing. I'm dropping them only where the result is assigned to a typed field or local.

Where the result is used inline, the cast has to stay. An example is the TextView cast on R.id.tvTab in updateTab, where setTextColor is called directly on the lookup. Without an assignment target, T would be inferred as View and the call would not compile. This does not apply to the bare findViewById(...).setOnClickListener uses, which compile without a cast because setOnClickListener is defined on View. Runtime behaviour is unchanged, because a wrong type still fails with ClassCastException, now at the assignment. A successful build and a quick smoke run of the tabs and dialogs are enough to confirm it.